The test comments in AccountDetailsTest begin with codes like "J36:" and "J38:". Readers cannot tell what these codes mean, and they add noise. The comments should describe the tested behaviour in plain words and carry no opaque reference codes.

In AccountDetailsTest, the comments above editContactInformation and deleteTheAccount start with "J36:" and "J38:". Those prefixes are probably journey or requirement IDs from some outside list. Nothing in the test explains them, so someone reading the file gets no help from them. The sentences after the prefix already say exactly what each test checks. For the first test: the form is filled with the user, offers no Mobile, and a changed name is saved, confirmed and shown when reopened. For the second: the deletion e-mail is sent, the account is deactivated on the server, and the session ends.

So I drop the prefix and capitalise the first word. The wording and the wrapping stay as they are. This is a comment-only change, so behaviour does not change and no test needs adjusting. The other screen tests probably have the same prefixes and need the same cleanup, which I still need to check.